The device Wi-Fi step of wireless onboarding calls the shared wireless view model through names that no longer match it. The view model's API has been renamed: soft-AP connection state, scan requests, and similar calls now have new names. The onboarding-in-progress check also now lives in a shared helper. This fragment has to follow those names so it builds again. Its auto-refresh, reconnect and Wi-Fi scan behaviour should stay as it is.

Today this fragment gates both startAutoRefresh and tick on wirelessViewModel.isAutoRefreshEnabled(). In tick it checks wirelessViewModel.isOnboarding() before calling WifiConnectUtils.connectWifiIfNotOnboarding with the device SSID. startWifiScan calls wirelessViewModel.requestWifiScan(). The view model is being reworked across the onboarding screens. Other screens are moving to isSoftApConnected, discoverDevice, scanWifi-style names and ssidField. So these calls will stop resolving. I switch the gate to isSoftApConnected() and the scan call to scanWifi(). For the onboarding flag I call the static LastPasswordHelper.isOnboarding() and import it, instead of asking the view model. That matches where the flag now lives. Keeping the old method names as aliases in the view model is another option, but it would leave two names for one state. The other fragments already use the new ones.

I should confirm that isSoftApConnected really means what isAutoRefreshEnabled did here. If it only reflects the phone sitting on the device's network, auto-refresh would now start exactly then, which is probably the intent. I also need to check that LastPasswordHelper.isOnboarding reports the same state the view model did. A test should pin down three things: tick does nothing when the soft AP is not connected, tick reconnects only when onboarding is not active, and starting a scan both starts the progress animation and triggers scanWifi.